When the room user profile dialog refreshes a profile, it can bind data into views that no longer belong to the dialog's current layout. Also, a user with no stamp keeps showing the previous user's stamp. Refreshing should update only the live dialog, and an empty stamp should clear the image.

The profile request callback copies the avatar and role into userBean. Then, whenever isRefresh is true, it calls bindProfile. If the dialog's content has been rebuilt or never inflated, avatarView can be null or can be a stale reference from an older layout. bindProfile would then write into views that are off-screen or throw. I want the refresh path to bind only when avatarView exists and is still the same view that findView(R.id.iv_user_avatar) returns now. Comparing identities is cheaper than re-looking-up every field. Otherwise the call falls through to the existing else branch, which checks dialog.isShowing().

In bindProfile, the stamp is loaded only when getStamp is non-empty. Nothing resets stampView otherwise, so a reused dialog keeps the last stamp. Setting a null drawable in that case fixes it. A test should open profiles for a user with a stamp, then one without, and confirm the stamp is cleared. It should also confirm a refresh after the layout changes does not touch old views.